The colour picker dialog's confirm button should hand the listener the chosen colour as exactly #RRGGBB, with no alpha, and the picker should reopen on the last confirmed colour when it has a preference name, instead of forgetting the choice every time.

Today the confirm listener in e passes builder.d.getHexCode() to the callback and then dismisses. Now that the builder f extends the library's ColorPickerDialog.Builder and takes its view from getColorPickerView(), getHexCode() probably returns the library's own form, likely eight digits with alpha and no leading hash. That breaks the #RRGGBB contract the callers rely on. I build the string myself from getColor(): I mask with 0xFFFFFF to drop alpha and format with "#%06X". This keeps leading zeros, so a dark colour stays six digits, and the letters come out uppercase. I prefer this to trimming the string getHexCode() returns, because it does not depend on that method's exact format.

For remembering the choice, I call ColorPickerPreferenceManager.saveColorPickerData on the view when confirming. I do this only when getPreferenceName() is not null, so dialogs without a name save nothing. I still need to check that callers set a preference name where they want the colour kept. A test should pin down the formatting of a low colour such as 0x000A0B, confirm that a semi-transparent pick loses its alpha, and check that saving happens only when a name is present.